The map wrapper attaches each of its listener relays to the native map through a handler method whose name belongs to some other event. Winner callbacks go through the "drill" handler, detail-level changes through "zoom", drilling-down through "select", drilled-down through "detail", cancelling drill-down through "highlight", and cancelled drill-down through "resize". The behaviour is right, but anyone reading or extending the code is misled about which event each relay receives. The registration, removal, query and fire methods should each be named after the event they actually carry, so the mapping is plain at every call site.

Right now each add*Listener method in the wrapper Map builds its relay lazily the first time a listener is added. It passes a callback name that has to match the relay method, for example "winnerCallbackRely", and then registers the relay with nativeMap. The matching remove*Listener method unregisters the relay and clears the handler and listener fields once getXListeners() returns an empty array. The wiring is correct, because the types line up: addDrillHandler takes a WinnerCallbackRelay, addZoomHandler takes a DetailLevelChangedRelay, and so on. What is wrong is the names. The Javadoc even repeats the misleading ones ("registered through addSelectHandler"), so the code describes itself badly.

The cause is in the native Map class. Its handler fields and accessors are named drill, zoom, select, detail, highlight and resize, and the event types they carry are named differently. Every consumer inherits the confusion: MapGallery calls hasDrillHandler()/fireDrill for the winner-series choice and hasSelectHandler()/fireSelect for drilling down, and MapElement enables the drill-down command from hasSelectHandler() || hasDetailHandler(). A reader can't tell, without tracing the types, that "select" means drilling down.

I'm renaming the public surface of the native Map after the events: add/remove/has/fire for WinnerCallback, DetailLevelChanged, DrillingDown, DrilledDown, CancellingDrillDown and CancelledDrillDown. I'll keep the private fields (drillHandler, zoomHandler, selectHandler, …) as they are for now. Those fields are internal, and renaming them grows the change without helping callers. I considered a second option, adding new-named methods that delegate to the old ones. I won't do it, because keeping both names is exactly the ambiguity I want gone. Plain renames also let the compiler point to every caller I miss.

In this wrapper file the work is mechanical. I swap each nativeMap.addXHandler/removeXHandler call for its event-named partner and fix the Javadoc that names the registration method. I must not touch the relay callback strings ("winnerCallbackRely", "detailLevelChangedRely", etc.). The comments say these must match the relay methods exactly, and they are separate from the native method names. The lazy-create and null-out-on-empty logic stays the same.

Elsewhere, MapGallery needs its has/fire calls updated at the detail-level, winner-callback, drilling-down and drilled-down sites, plus the drill-up path. MapElement's command-enable conditions need the same. I should also check the rest of the project for any other caller of the old names, since a missed one would fail to compile rather than misbehave. The comment about the winner handler's -1 value also needs rewording to match.

For tests, I want to confirm that each listener type still receives its own event. A winner-callback listener should be able to set a winner series that gets applied. Detail-level listeners should fire on zoom changes, and drilling-down and drilled-down listeners should fire around a drill. Cancelling and cancelled listeners should fire on drill-up. Adding two listeners and removing both should leave hasXHandler() false, while removing only one should keep it true. The MapElement command enablement should follow the has*Handler results for the drill-down and drill-up commands.